When I pin a filter that carries codes, for example the codes picked in an extract comparison, the parameter listing filter bar ignores them. It only applies operators and the date range, so the listing is not narrowed to those parameters. The codes should narrow the listing the same way the working set does. "Reset filter" should then remove the codes filter along with the others.

Today `clearFilters` nulls the published-from and published-to date filters and empties the modified-by filter, and nothing else. `updateFilter` clears first, then applies the operators and the two dates from the `ManyParamFunFilter`, so any included codes on it are dropped. The class already has a way to narrow by codes, used by the working-set button: `refreshCodeFilter` and `getCodesProperty`. I'll reuse that path rather than build a second codes filter. In `updateFilter` I call `refreshCodeFilter` only when the included codes are non-null and non-empty, so an empty set doesn't collapse the listing. In `clearFilters` I remove the filter on the codes property. That means reset also drops a working-set codes filter, which is fine since the button can reapply it. I'll update the class comments to match.

The comparison that supplies the codes matches extracted data by SHA and region, where a missing region is the empty cell, so it treats null and empty as equal. The test should pin a filter with an operator and one code. It should assert that the OPERATOR and CODES listing filters are set, then reset and check that both are gone.